Several view models, including the one for adding relevance files, pass callbacks to doOnSubscribe and to RxBus subscriptions through a project-local RxConsumer wrapper rather than RxJava's own consumer interface. We want these view models to rely on RxJava directly and stop depending on the local indirection. Each screen should keep behaving exactly as it does now.

In AddRelevenceFilesViewModel the save call hooks doOnSubscribe with an anonymous RxConsumer<Disposable> that shows the loading dialog. The file-content RxBus subscription in registerRxBus also uses an RxConsumer, taking a FileContentBroadcastEvent. Both accept methods already declare throws Exception and carry @Override, so they already fit the signature of io.reactivex.functions.Consumer. The plan is to swap the import and the two anonymous class types and leave the bodies alone. I could instead keep RxConsumer and retarget it, or turn these into lambdas. But swapping the type name is the smallest edit, and it keeps the surrounding anonymous-class style. The behaviour of the bodies stays the same, including the selectedFiles replace-not-merge logic.

The same swap has to happen everywhere that imports unnamed.RxConsumer. That covers AddRelevanceTaskViewModel, AddRelevanceAuditViewModel, ReportViewModel, the select view models, InterviewReNameViewmodel, WarningUserViewModel and probably others. After that, I still need to check whether anything else refers to RxConsumer before anyone removes it. There is no new logic here, so a compile of the whole module is the main check. A test would only need to pin down that showLoadingDialog is still called on subscribe and that bus events still update the selection.